Today the default-argument helper for `createIntent` on `UriIntentFactory` does something odd when it gets a non-null super-call argument. It calls an unclearly named helper, `kotlinx.io.s.a`, and then returns null, so callers may silently get no intent. That unsupported case should fail loudly with a clear exception so misuse is caught right away. The same fix is wanted in the other interfaces that share this pattern.

The static default helper in `UriIntentFactory` does two things. When the super-call argument is null, it forwards context and uri unchanged to `createIntent`, and it passes extra as null if bit 4 of the mask is set. Otherwise it calls `s.a` with the message "Super calls with default arguments not supported in this target, function: createIntent" and then returns null. It is unclear what `s.a` does, and the `return null` after it lets a null Intent reach callers.

I want to throw `UnsupportedOperationException` with that exact message in place of the call plus return. That makes the failure explicit, keeps the text intact, and lets me drop the `kotlinx.io.s` import. The normal null-handler path stays as it is. The same replacement goes into the sibling interfaces: the use cases, the navigator, the product card contract, the auth handlers and `DeepLinkLauncher`. A test should pin down three things: a non-null super-call argument throws with that message, mask 4 nulls extra, and mask 0 forwards extra as given.